Several methods in the Datasets helper store a result in a local variable only to return it on the next line. Examples are the dataset list fetched from "/datasets" and the response from tracking a future request. This is noise that makes the code harder to read. The methods should return their results directly, with behaviour unchanged.

In Datasets, the listing method gets the response from "/datasets", assigns resp.jsonPath() to a JsonPath local, and calls getList("datasets") on it into a typed List<Map<Object, Object>>. It then returns that list. The method that reads future_id stores mc.trackFutureRequest(futureID) in final_resp before returning it. Neither local is used again, so I can return each expression directly. Once json is gone, the JsonPath import is unused and should go too. The List and Map imports probably stay for the method's signature.

One thing to check: getList is generic and was inferred through the typed local. Returning it directly should infer from the method's return type instead, so it should still compile without a warning. The same inline-return cleanup suits the similar spots in Workspaces and FilesObject. No new test is needed. Existing tests should still show the same list and the same tracked Response returned.